The report repository exposes no way for screens to load a profile's reports or delete one. The tracker dashboard calls `deleteUserNorleRaReport` on it and needs to fetch report lists. Both should be offered: loading served from the cache unless a refresh is needed, and deletion applied on the server and then locally.

Right now `NorleRaReportRepository` only holds its injected `Application`, `HubbleService`, `AppExecutors` and `NorleRaDao`. It has no methods. The dashboard fragment calls `repository.deleteUserNorleRaReport(profileId, reportDate, token)` and then `.asLiveData().observe(...)`. So the repository has to return resource objects that can be turned into LiveData. I plan to add two thin entry points that each build a resource: one for getting reports, taking a `forceRefresh` flag, user id and auth token, and one for deleting, taking user, report id and token. Each passes `this` and `appExecutors`. The fetch-versus-cache and server-then-cache decisions belong inside those resource classes. The repository itself stays stateless.

The resource classes `NorleRaReportGetResource` and `NorleRaReportDeleteResource` still need a look or need writing. They need access to the service and DAO through the repository's public vals. The parameters are non-null Strings, which matches the caller now passing a non-null token. Tests should pin down three things: an empty cache triggers a fetch, `forceRefresh` bypasses a non-empty cache, and a failed server delete leaves the cached report untouched.